The search tests only check that typing a query lists matching cities and that starring one adds it to the front page. Nothing checks what happens when a user taps a search result. We need coverage showing that tapping a city opens its forecast with the city's name as title, hourly rows filled in and the sea section hidden. Tapping a sea area should show that area's sea text with the city section hidden. Without this, a broken result page could ship unnoticed.

Today the search test class has a helper that reads row names from the search list, and one test that searches, stars a result and checks that the pager on the front page grows to two items. Once the app is on the search screen, the user can tap a row and land on SearchResultFragment, which holds both a city view and a sea view. No test covers that path, so a regression in how the result page picks which view to show would go unnoticed.

I want a small private extension on MainActivity, openResult(name), that opens search, types the name, and waits for a row whose name starts with the query. I match by prefix because a row's text may be longer than the query, for example with a region added. It then clicks the row's container root and returns the result fragment's view once it appears. Using AppRunner.await for the row and awaitScreen for the screen keeps the tests free of sleeps while the search runs in the background. Both new tests reuse this helper rather than copying the search-and-tap steps.

For a city, I check that fragmentSearchResultTvTitle is exactly "Odense", that the hourly RecyclerView fills in through awaitRows, and that the sea view is GONE. For a sea area like "Kattegat", I wait until viewWeatherSeaTvInfo is not blank, because the text loads later, and then check that the city view is GONE. The results depend on the fake data behind AppRunner, which probably has to include these two names. The imports for assertTrue and RecyclerView need checking.